Several one-line forwarding functions in LightTipRepo, fetchBindGroups and fetchBindGroupsV10, run past a comfortable line width. Signature and delegating call sit on one long line. They should be wrapped to match the project's style and read more easily, with no change in behaviour.

Today fetchBindGroups and fetchBindGroupsV10 in LightTipRepo are expression-bodied suspend functions. Each takes a TriggerSource and a list of group ids, simply returns getBindGroupList(triggerSource, groupIds), and declares its Resource2<ImageGroupsHolder> return type and the call together on one very long line. Nothing is wrong functionally. The problem is only line length and readability. The same pattern turns up across other alias functions in the codebase that are being tidied alongside this.

I keep them as expression bodies and break after the equals sign, indenting the delegating call on the next line. I don't convert them to block bodies with an explicit return, because that adds noise for a pure alias. Signatures, suspend modifiers, KDoc and the companion object stay as they are, so callers such as LightTipViewModel need no edits. No new test is needed. A compile and the existing tests are enough to confirm nothing moved.